The negative-client query sometimes returns the same parameter row two or three times in TCONSULTAREPORTEPARAMETROS when a person matches several checks: base negativa, public exposure and boletinadas. The report should get one row holding every flag that applies, so results aren't duplicated.

Right now the method builds a single Record and adds PARAMETRO1, PARAMETRO2 and PARAMETRO3 to it, each under its own condition: consultaBaseNeg, tperexppublica being non-null, and consultaPerBoletinadas. Each branch also calls tabla.addRecord(record) on its own. When more than one condition holds, the same record object goes into the table repeatedly. The report then shows duplicate rows, each carrying all the accumulated fields.

I'll keep the shared record and track whether it has already been added, using a local boolean that the later branches check before calling addRecord. The first matching branch adds the record and sets the flag; later branches only add their field, which still lands on the same object. That is simpler than collecting fields and adding once at the end, and it keeps the existing structure. If no condition holds, nothing is added, as before. Tests should cover each single match, every combination of two, and all three, asserting exactly one record with the expected parameters.